Tapping a landscape in the landscapes list can open the detail view of a different landscape. If a landscape view already sits in the fragment manager, it is reused even when it shows another landscape. Selecting an item should always show that item's details.

Right now the click handler in Landscapes_list looks up the Landscape_view in R.id.fragment_landscape_view. It builds a new one only when none is found or the selected landscape's id is negative. Ids are probably never negative, so once a view exists it is reused whatever it displays, and the user sees stale content. The fix is to compare the id the existing view shows, via lv.getLandscapeId(), with selectedLandscape.getId(), and build a new instance when they differ. I use equals rather than != because both sides are probably boxed Integers, and reference comparison would misbehave outside the small cached range. I should check that getLandscapeId never returns null for a live view.

A reuse-or-rebuild check with a negative-id test appears in the event, attraction, city, author and country click handlers, so those should move to the same rule. A test should tap one landscape, then a different one, and assert that the displayed view holds the second id. Tapping the same one twice should still reuse the view.